In SysPlugin, isLoginFor9Ge takes its parameter as `js` and then copies it into a local `callback` in the logged-in branch, while the other branch uses `js` directly. The method should keep the same behavior but read cleanly, with one clear name for the JavaScript callback.

Right now the JavaScript-exposed isLoginFor9Ge receives a string named `js`, which is really the name of a JS function to call back. In the logged-in branch it copies that into a local `callback` and builds `"javascript:" + callback + "('" + result + "')"` for plugin.doJs. In the not-logged-in branch it passes `js` straight into the LoginActivity intent as the "CallBack" extra. Two names for one value make the method harder to follow. I'm doing the same kind of cleanup elsewhere: the temporary `substr` in WebResourceCache and the duplicate `display` in DateSetListener.

The simplest fix is to name the parameter `callback`, drop the local copy, and use it in both branches. The @JavascriptInterface method name and its single String parameter stay as they are, and Java parameter names are not visible to JS callers, so pages calling it need no changes. Nothing else has to change. A check should confirm that both the doJs string and the intent extra still carry the caller's value.